The mic long-press helper has fallen behind the rest of the app and probably no longer compiles. It still gets the token balance from the old `token` package, uses the dp-to-pixel helper that other screens have stopped using, and puts its recording overlay into a container reached through an activity accessor that the other code does not use. The helper should read the token balance the same way the main screen and voice fragment do. It should use the same dp conversion as the rest of the app. The speak overlay should be added to, found in and removed from the main screen's current bottom overlay container.

MicTouchHelper does three jobs. On touch down it checks audio permission. It then checks `TokenRecordStore.remainingTokens() <= 0L`, and when that is true it cancels the pending long press (message 100), sends 1002 and shows the token dialog. In `showSpeakView` it builds an 80 dp-tall LinearLayout with an 18 dp bottom padding and the id `speak_time_container`, starts it translated down by its own height, and adds it to `requireBinding().overlayContainer` at the root's measured width. `dismissSpeakView` looks that view up by id and returns early if it is not there. `removeSpeakView` takes it out and clears `countdownView` and `tipView`.

Other parts of the app have already moved on. MainActivity imports `store.TokenRecordStore` and uses the `dp` extension. PortraitAIFragment, SaveTokenNumCallback and several dialogs are moving to `getTokenNum()` / `saveTokenNum()` and `N.dp`. This helper still imports `token.TokenRecordStore` and `dpToPxInt`, so it is probably the file holding up the migration. I will switch the import to `store.TokenRecordStore`, call `getTokenNum()`, and write sizes as `80.dp` and `18.dp`. I could add a local shim that maps `dpToPxInt` or `remainingTokens` onto the new API, but that keeps two ways of doing one thing, and the other files are dropping the old names rather than wrapping them. The binding access changes to `getMainBinding()`, and the overlay parent changes to `bottomTopContainer`. I still need to check that this accessor and container exist on MainActivity and that the container sits where the old overlay did.

The token condition stays `<= 0L`, so a zero or negative balance still opens the dialog rather than recording. `dp` has to return an Int. FrameLayout.LayoutParams and `setPadding` need Ints, and `measuredHeight.toFloat()` still sets the starting translation. I should also check that `80.dp` rounds the same way `dpToPxInt(80)` did, so the slide-in distance matches the view's height. Add, find and remove must all use the same container. If one of them still pointed at the old parent, `dismissSpeakView` would find nothing and the overlay would stay on screen. The early return when nothing is showing stays as it is.

A test should check three things. First, a zero token balance on touch down shows the token dialog and never starts the long press. Second, a speak view shown through `showSpeakView` can be found by `speak_time_container` in the bottom container and is gone after dismissal. Third, dismissing when nothing is showing is a no-op. It should also check that the container's height and bottom padding equal 80 dp and 18 dp in pixels at the test density.